When song or video results load, the ad entries mixed into the list show up in the wrong place or cause flicker and inconsistent rows. The list should animate and show each inserted ad at its real position, matching the underlying items, in every adapter that interleaves ads.

Right now the loop over the results inserts an AdItem into items at FIRST_AD, and later at i-1 when i is past FIRST_AD + 2, i is a multiple of AD_OFFSET and AD_COUNT is still under AD_LIMIT. But the only notification is notifyItemInserted(items.size()), and it fires on every pass of the loop. It does not depend on whether an ad was added. That index is one past the last element, so it never names a real slot. On passes where nothing is inserted, it still reports an insertion that did not happen. RecyclerView's idea of the data drifts from the list, which probably explains the odd rendering.

The fix is to notify only when an ad is actually added, at the exact index used for items.add: i for the first ad and i-1 for the later ones. Then each notification matches one real insertion. I could have replaced the whole thing with one notifyDataSetChanged, but that throws away the insert animation and rebinds every row.

The same loop appears in the trim-video, song-list and gallery adapters, so they need the identical change.

The handling after the loop for short or empty lists stays as it is; it probably deserves a separate look to check its own notification. A test should check that the number and positions of the insert notifications match the AdItems that end up in items, for a list just past FIRST_AD and for one long enough to hit AD_LIMIT.